The Rx call sites across the app use single-letter method names like b, a and Single.a, where the real RxJava, Retrofit and preferences APIs use onErrorResumeNext, apply, error, subscribe and clear. This makes error-handling code hard to read and trust. Restore the proper API names so the code states what it does.

In adaptErrors, the delegate's adapted call is cast to Single<R>, and then something named b is called with a Function whose method a wraps mapError(throwable) in Single.a. Read against the RxJava types, that is onErrorResumeNext with a Function whose apply returns Single.error. I keep the same behaviour under those names: any upstream error becomes whatever mapError chooses, emitted as an error Single. The javadoc also says "not a t" where it means "not a Single", since the ClassCastException comes from the cast to Single. That needs fixing too.

I keep the anonymous Function and do not switch to a lambda, so the change stays a pure rename. The same renaming runs through other files: Consumer.a becomes accept, BiFunction.a becomes apply, subscribe and zip, preference getters and get/set, and disposables.clear. Those need to be done alongside this one. A test should check that an error from the delegate reaches the subscriber as the exception mapError produces, and that a success passes through unchanged.